When logout is called while no user is logged in, the service shows the "already logged out" toast but still sends the logout request, and the caller is never told the call is finished. That leaves a loading view spinning. The caller should get an immediate false result, and no request should go out.

Right now `LoginService.logout` checks `UserInfoHolder.isUserLogin()` and shows a toast when nobody is logged in. It does not return, so it falls through into `CoroutineLaunchers.launchUIWithResult` and still posts the logout request. The doc comment even says so. A caller that shows a loading view and waits for `onLogoutSuccess` probably gets no clear answer for this case. It would only hear back from a request that makes no sense without a token. I'll invoke the callback with false and return right after the toast. That keeps the toast and skips the network work, rather than trying to handle the missing-user case inside the request's result handler. The callback is nullable, so I call it with a safe call. I'll also update the doc comment.

In `LoginServiceTest` I add a test that first makes sure nobody is logged in. It then calls logout through `LoginServiceARouter.service` and captures the callback value. The test pins two things. The callback runs synchronously with exactly false, which is why the captured value starts as null and not false. The mock backend also records no POST to "sso/logout". The test needs `assertNull` imported.